Two dashboard graphs misbehave and need tests that hold them to the right behaviour. When the user has several subsidiaries, the ITC graph must ask the server for the subsidiary whose name it shows as the company, and no other. The vendor filing graph must count "Compliant but delay" and "Partial Compliant" vendors separately. Those counts must also stay correct when the screen is recreated, for example on rotation. Today the figures can belong to a different company, or mix and grow across recreates, so users read wrong compliance numbers.

The ITC graph probably picks its subsidiary in one place and shows the company name from another. With a single subsidiary nobody notices. With several, the getitcdashboard request can carry a subsidiaryID that does not match the company label. I want a fixture with several subsidiaries, which I'll call dashboards-subsidiaries. A test on it then asserts two things together: the last getitcdashboard request sent subsidiaryID "5", and R.id.company reads "Test Traders West". Asserting both pins the request to what the user actually sees. Asserting only one could pass while the two still disagree.

For the vendor filing graph I suspect the grade codes are bucketed loosely. The delayed grades AB and BA may fall together with the partial grade AC, or be split wrongly. I also suspect the counts live in state that survives a recreate, so a second fetch adds onto the first. The fixture I'll call dashboards-grades has two delayed vendors and one partial vendor. The chart has five series. "Compliant but delay" should be 0, 2, 0, 0, 0 and "Partial Compliant" should be 0, 0, 1, 0, 0.

I drive the screen through an ActivityController and call recreate after the first check. Each pass waits until the number of uploadFileText requests equals the pass number and the chart has five series. It then checks the same arrays again. That proves the recreated activity fetches once more and rebuilds its totals from scratch, without carrying them over. I look up the HIChartView again each pass, because the old view belongs to the destroyed activity.

Both fixtures still have to be written with these exact values, and the activities need whatever fix makes the tests pass.